The splash screen tests put the device offline in two separate ways: one helper only for that, and the general connectivity helper used elsewhere. The offline back-press test also trusts that setup without confirming the app really sees no network. I want one way to simulate connectivity, and the offline test should fail clearly if the app does not consider itself offline.

Right now `offline()` fetches the `ConnectivityManager` from the Robolectric application and sets null network info for both `TYPE_MOBILE` and `TYPE_WIFI`. Separately, `available(mobile, wifi)` takes two `NetworkInfo.State` values, probably configures the shadow the same way, and returns what the app's availability check reports. The connectivity test already ends with `assertFalse(available(null, null))`, which is the same offline setup with a check on top. So `offline()` duplicates work. It also gives no signal if the app still thinks it is online, and that would make the back-press test pass or fail for the wrong reason.

I'll delete `offline()` and start `backOfflineExitsOnlyOnASecondPressWithinTwoSeconds` with `assertFalse(available(null, null))`. That one call sets up the offline state and also asserts it. Since the offline case is now covered there, the duplicate assertion can come out of the connectivity test. One thing I still need to check is that `available` leaves the shadow configured after it returns, and doesn't reset it, so the activity built next actually starts offline. I should also check whether the `ConnectivityManager` and `Context` imports are still used, probably by `available`. The test should still confirm that offline there are no ads in `lin_adcontainer` and that back exits only on a second press within two seconds.